Several adapters and activities cast the result of findViewById (or a ViewHolder lookup) to View even though the target variable or field is already a View. These casts are redundant and produce lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In ConsultAnswerItemAdapter, getView fills the holder by calling findViewById for each child. The call for holder.vvoice wraps the result in an explicit (View) cast. findViewById already returns a View, and vvoice is probably declared as View, so that cast does nothing at runtime and lint flags it as redundant. The same pattern shows up in ConsultResponseItemAdapter, NFeedbackActivity and MyMessageAdapter, and possibly in other files, so I am clearing it everywhere rather than in one spot.

I only drop the (View) casts. The narrowing casts to TextView and RelativeLayout stay, because those still do real work. In ConsultResponseItemAdapter the value comes from ViewHolder.get, so I still need to check that its return type is View or something assignable to it. If it returns a generic type, removing the cast is also fine. There is no behaviour to test. What matters is that the project still compiles and those lint warnings are gone.